The Robolectric test classes describe themselves by job numbers. NewsJobsTest's class Javadoc reads "Jobs 6-10 and 14", and each test comment starts with "Job 6:", "Job 7:" and so on. Sibling classes also bake numbers into method names, like job30_threadListAndInlineVote. Those numbers point to an outside list that a reader of the tests may not have, so they add noise and can drift out of date. I want the comments and test names to say only what each test covers, in plain words, with the behaviour each test checks left exactly as it is.

In this file the class comment lists the jobs it covers by number ("Jobs 6-10 and 14"). Each test's Javadoc then opens with its own number. Examples are "Job 8:" on newsList, "Job 9:" on columnGrid and "Job 14:" on specials. After each prefix the sentence already says what the test does, such as "a column grid lists the sub-columns; a tap opens the column". The number adds nothing a reader can use without the external numbering, and it goes stale if that numbering changes. So I drop the prefix and capitalise the rest of the sentence. The class comment keeps its list of areas: column tabs, news lists, column grids, template pages and specials.

This is not a one-file cleanup. The other job test classes carry the same prefixes and need the same treatment. PaperJobsTest has "Jobs 17, 18, 52, 51, 50 and 3", AccountJobsTest has "Jobs 36 to 46", and ForumJobsTest has "Jobs 29 to 35". The start and home-shell test is numbered too. In ForumJobsTest and AccountJobsTest the numbers sit in method names, so methods like job31_postCommentsAndNewComment and job38_profileSexSavedAndShownAgain become postCommentsAndNewComment and profileSexSavedAndShownAgain.

Removing the job prefixes creates no clashes in the lines I've checked. AccountJobsTest has two job38 methods, but their suffixes differ (profileSex… and avatarPicked…), so both stay unique. I should still grep for any filter, suite or script that selects tests by the old job-prefixed names, since the renames would break those. The NewsJobsTest methods already have plain names, so only their comments change there. The "one test per job" section markers can stay, because they no longer depend on any number. No assertions, configs or setup change, so the tests should pass exactly as before. The right check is that the suite still compiles and runs green with unchanged results, and that no job number is left in these comments or test names.